The dossier, form-collect and scoring-tool modules import BaseQuickAdapter and its listener and view-holder types from a com.chad.library2.adapter2 package. They should use the standard com.chad.library.adapter package instead, so that every module depends on the same adapter library and builds consistently.

This screen imports BaseQuickAdapter and OnItemChildClickListener from com.chad.library2.adapter2.base. The same prefix appears throughout the dossier, form-collect and scoring-tool code, in activities, fragments and adapters alike. The name is unclear. It is probably a separately packaged copy of the BaseRecyclerViewAdapterHelper classes. Keeping it means the modules rely on a nonstandard artifact rather than the usual com.chad.library.adapter.base package. I am switching the imports to that package. The class names BaseQuickAdapter, OnItemChildClickListener and BaseViewHolder stay the same, so the code that uses them does not change.

I am not adding typealiases or wrapper classes. A plain import swap keeps every file pointing at one source. Several other files need the same edit. I still need to check the build dependencies so the standard library is declared and the library2 copy can be dropped. I also need to confirm that its API matches in method names and listener signatures. A compile of all affected modules is the main check, along with a quick tap on item-child views in this list.